DialogUtils carries small bits of noise that linters and the IDE flag. One helper puts its dialog in a temporary variable only to return it. Explicit casts sit on findViewById results for the username/password fields and for the TV button swap. A Kotlin startActivity helper shadows its parameter with a reassigned local. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

All the edits are cleanups with no change in behaviour. In DialogUtils, one method assigns the result of killIfPossible(alertDialogBuilder) to a final local and returns it on the next line, so I return the call directly. The (TextView) casts on layout.findViewById and the (Button) casts on dialog.findViewById are redundant when findViewById is the generic form that infers its return type from the assignment target. That is probably true given the build targets, but I still need to confirm the compile SDK before dropping the casts. If it holds, the inferred types match exactly and the TV button-swap logic that follows is unaffected.

The Kotlin startActivity(context, intent) helper declares var intent = intent and reassigns it from addFlags. The comment already says addFlags changes the caller's intent in place. So calling intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the parameter and discarding its return value behaves the same, and the shadowing goes away. A test could pin down that a non-Activity context receives an intent with FLAG_ACTIVITY_NEW_TASK set, while an Activity context receives it unchanged. The main check is that everything compiles.